On the subscription-required screen, failures are silent. If loading the subscription packages fails, or fetching a package fails with anything other than the distance error that already shows an inline message, the user sees nothing and doesn't know to retry. Any such failure should show a short message asking the user to try again. The inline distance error should keep working as it does today.

The `failed` callback for `getSubscriptionPackage` has an empty body, so a network or server error leaves the view unchanged with no feedback. The second failure handler only acts when the throwable is a `QuickRideException` whose error has code 8026 and an extra-info entry "Distance". In that case it shows `errorInDistance` and may close the keyboard. Every other case falls through and does nothing, and the comment there even says other failures are ignored.

I'll show a long `Toast` using the application context from `QuickRideApplication`, so it doesn't depend on the current activity being non-null. In the package-fetch handler I'll add an early return after the inline distance branch. Then a single toast at the end covers non-`QuickRideException` throwables, a null error or extra info, other error codes, and a missing "Distance" key, without nesting else branches. I'll also update the comment to match. A test should check that the distance case shows only the inline error and no toast, and that the other cases, including a plain throwable, show the toast.